The order list misbehaves in four ways. After it has shown "no orders", a reload that finds orders still leaves the empty layout on screen. Cancelling or failing checkout still wipes that store's cart, so the user loses what they picked. A logged-in user can crash the app when the pager makes the tab visible before its view exists. Each time the view is rebuilt, another push receiver is registered. The tab should reflect real results, keep the cart unless checkout succeeds, and stay stable.

In OrderFrag, when a load returns orders, the list callback sets the pull mode, fills the adapter and notifies it. It never hides emptyView2, so an earlier empty result keeps covering the list after a reload. The checkout result handler for commitOrderRequestCode calls removeCartItems for storeId without checking resultCode, so a cancelled payment clears the cart as well. In setUserVisibleHint, the logged-out branch null-checks each view, but the logged-in branch calls loginView.setVisibility directly. A pager can call setUserVisibleHint before onViewCreated, and then loginView is null. Finally, registerPushReceiver runs in onCreateView. A fragment whose view is torn down and rebuilt goes through onCreateView again without an onDestroy in between, so receivers probably pile up while onDestroy releases only one.

The fixes are small. I hide emptyView2 where the adapter gets a non-empty list. I move registerPushReceiver into onCreate, after onDataLoaded, so it pairs with the unregister in onDestroy. This is the same pairing I am making in Myfrag for its refresh receiver. I wrap the cart removal in a RESULT_OK check; the reload of page 1 still happens for every result, because the order may still have been created. In setUserVisibleHint I guard the logged-in branch on loginView. I skip the reload there rather than deferring it, because onResume loads page 1 once the view exists. The comment should say so.

Tests should check three things. A RESULT_CANCELED checkout leaves the saved cart item in place. Calling setUserVisibleHint(true) on a fresh OrderFrag does not throw. After the empty layout shows, placing an order and tapping the empty reload button lists one row and sets the empty view to GONE.